On the sign-in screen, the "Log in with Facebook" and "Log in with Google" buttons are not handled yet. A tap should open that provider's web sign-in, and its callback link should return to the app already signed in, like the sign-up screen's social sign-in.

Today the sign-in's click handler, shared with account settings, maps tags 18 to 20 (close, sign-up link, forgot password) and the account-settings tags to intents and throws for anything else, so tags 21 and 22, the Facebook and Google buttons, reach no intent. SignInAuthViewModel only signs in with email and password or with a code given as the screen's arguments. I want a provider-click intent carrying an account.IdentityProvider. On that intent the view model builds the authorize URL with the shared addOAuthParams plus identity_provider, the same way LoginViewModel.startOAuth does, and opens it through OpenUrlWithNavParentAction. It does nothing while a sign-in is loading. The callback is oauth-callback, which DeepLinkResolver resolves. So the remembered navParent has to live in the resolver, not in a separate SignInReturn singleton, and addOAuthParams should delegate to ComposeUiBuilders so the redirect scheme isn't duplicated. That scheme probably also needs to match the one the resolver accepts.

The test starts MainActivity through a controller, opens sign-in from More, and taps Google. It asserts that the started activity's URL carries identity_provider=Google. It then fetches that path from the test backend without following redirects, feeds the Location header back as a new intent, and expects to end on account settings showing "SIGN OUT".